The XA resource misbehaves in several places a transaction manager relies on. After a branch ends with TMFAIL, rollback does nothing on the server, so the server keeps the branch and its locks and the XID cannot be started again. A recover call with TMSTARTRSCAN | TMENDRSCAN returns null instead of the in-doubt XIDs. A commit or rollback of an unknown XID, as recovery sends, wipes the state of the branch that is active. A prepare the server refuses returns its raw code instead of raising it. Each of these should behave as the XA contract expects.

Today rollback in Db2XaResource checks `target.resource.rollbackOnly` and calls `target.rollback(xid)` only when it is false. That flag is set by an end with TMFAIL and by a read-only prepare. The assumption was that the server already dropped a failed branch at its end. But the server keeps the ended branch, with its locks, until XA_ROLLBACK arrives. So a TMFAIL branch stays on the server, and starting the same XID again fails. I will send the rollback every time. Prepare and commit after TMFAIL still fail with XAER_PROTO; only rollback is accepted. A read-only prepare also leaves rollbackOnly set, so a rollback after it will now reach the server too. What the server answers in that case still needs a look.

The finally blocks of commit and rollback reset `target.state` to 0 and clear `currentXid` whatever XID they were given. A recovery pass commits or rolls back XIDs this resource never started, while a branch of its own may be open. That cleanup then drops the live branch. The code already has `isXid`, which probably tells whether the XID is the branch's own. I will guard the state reset with it and still unregister the XID and mark the sections prepared as before. The other option is to reject unknown XIDs before any server call. But recovery needs those calls to reach the server, so I only narrow the cleanup.

Prepare in Db2XaBranch reads the XA return code and returns it raw. Db2XaResource.prepare only compares it with XA_RDONLY, and its comment says every other code moves the branch to prepared (4). So a refused prepare, such as a deferred unique key broken at prepare, comes back to the caller as an odd vote and leaves the branch marked prepared. Only 0 and 3 are real votes. Any other code should be thrown as a Db2XaException carrying that code, named through `Db2TypeMap.getXaErrorName`, the way the other operations raise. The caller then sees, for example, XA_RBINTEGRITY.

The flag check in recover accepts only TMSTARTRSCAN, TMENDRSCAN or TMNOFLAGS, each on its own, and returns null otherwise. A manager that asks for a whole scan in one call with TMSTARTRSCAN | TMENDRSCAN gets null. I will add that combination to the accepted values and keep null for anything else. The comments on TMFAIL, the read-only vote and prepare have to be rewritten to match.

The tests should pin each case. In the first, end a branch with TMFAIL, see prepare fail with XAER_PROTO, roll it back, then start, end and roll back the same XID again. In the second, a recover with both scan flags returns the one prepared XID. In the third, with a branch open, commit and rollback of a foreign XID fail with XAER_NOTA, yet the open branch still ends, prepares XA_OK and commits its row. In the fourth, two equal rows under a deferred unique constraint make prepare throw XA_RBINTEGRITY, and no row is visible afterwards.